The team view test only checks the statistics rows on the team page. It does not cover the snapshot tab beside them, which charts the team's touchdowns. A regression there would go unnoticed. The test should confirm that the touchdown pie chart loads data with the expected categories.

In TeamViewActivityTest, the team view test ends after asserting on the stat rows: "Attempts 554", "Total Yards 3898" and the "Receiving" header. The snapshot tab beside them charts touchdowns, longest plays, average yards and efficiencies, and nothing exercises it. I want to cover at least the touchdown pie chart. I can find it on the same page view by R.id.pieChart and cast it to OnPointPieChart, which needs a new import.

The chart data is probably set asynchronously after the team stats load. So rather than asserting right away, I wait with StandIn.waitFor until getData() is non-null, the same way the rest of the test likely waits. What I pin down is the x-value labels, in order: Pass, Rush, Interception, Fumble Return. I compare them through the list's toString, which keeps the check to one readable line. The label order matters, because a reordering would mislabel slices. I leave the slice values alone since they depend on the fixture data. No production code changes.